The history trace screens use unclear field names. The boolean that guards the one-time read of the play bar and title heights is called `isF`, and other screens have names with `01` suffixes. Readers cannot tell what these do without tracing their use. The names should say what the fields mean, and behaviour should not change.

In HistoryTraceAct, the `isF` flag starts true. The global layout listener checks it, sets it to false, and then stores `playView.getHeight()` into `heightplayView` and the top layout's height into `heightTitle`. Later layout passes skip that block. The name tells a reader nothing, and the comment above the check has to explain it. Renaming it `isFirstLayout` makes the guard read on its own, so I'll update the comment to match. I'll use the same name in GGoogleHistoryTraceAct, which has an identical `isF` field, so the two activities stay consistent. That file also gets rid of the `01` suffixes on its location manager, location, criteria and listener names.

This is only a rename. The initial value, the point where the flag flips, and the heights it captures all stay the same. There is nothing new to test. I still need to grep each activity for any remaining `isF` reference so that it compiles, and to make sure no other class reads these fields.